The native library handle is reached through cryptic, inconsistent accessors. This screen calls it through one-letter methods, and one of them serves both switch-feedback values and door/motion condition values. Other screens reach the same services under yet other names, so the same request can go through several different handles. That makes the code hard to read and easy to get wrong. Every caller should use clearly named, purpose-grouped handles: one for slave devices, one for actions, one for conditions, one for homes and so on. Behaviour, arguments and replies must stay exactly the same.

Right now this edit screen reaches the library through two opaque calls on Global.soLib. e() supplies both feedbackSwitchValue, used for switch roads, and getDoorMotionValueString, used for door and motion sensors. r() sends toDeviceSlaveDurationNotifySet for the save and delete menu actions. Nothing in the names says what they are for. One accessor also mixes an action-side helper with a condition-side helper, so a reader can't tell which domain a value belongs to.

The same confusion shows up across the project. The thinkerSubSetReqSub request is reached through soLib.h in one place and soLib.subDeviceHandle in another. Home-admin checks go through d in one file and dataApi in another. Door-lock password calls go through routerApi or doorLockHandle. I want one name per responsibility. Slave-device requests go to slaveHandle and door-lock requests to slaveDoorLock. Home membership and admin checks go to homeHandle, rooms and slave types to roomHandle, and device state to deviceHandle. On this screen, the switch feedback value belongs to actionUtil and the door/motion value belongs to conditionUtil. I could leave the short accessors and add comments, or add named aliases next to them, but then two ways of saying the same thing would remain. The next caller would again pick one at random. It is better to rename outright and let the compiler find every leftover call site.

This has to be a pure rename at every call site. The arguments stay identical. That includes the FeedbackSwitchRoadOnOff lists built in the loop over switch roads, the true/false flags for door/motion, and the homeId, deviceId, ActionFullType.DELETE and editInfo passed on delete. The default mValue is still set before the content renders, and the order of stateStrList and statusValues is unchanged. The loading dialog is still dismissed by the later fromDeviceSlaveDurationNotifySet broadcast. I still need to check that actionUtil.feedbackSwitchValue and conditionUtil.getDoorMotionValueString are the same implementations that e() exposed, and not near-duplicates that format differently. If they differ, stored notify values would stop matching what SlaveNotifyListActivity.getStateText expects.

The change reaches beyond this screen. Every Kotlin and Java caller of the old accessors has to move in the same change. That includes the door-lock password pages, the curtain detail screen and the match-result fragment, plus any other users of the old names. Otherwise the build breaks. The soLib holder itself also has to expose the new properties. Kotlin callers use property syntax, and I should confirm Java callers can reach them as plain fields.

A test should pin down behaviour, not names. For a switch device, the generated state values for each road should equal what the old path produced. For a non-switch device, the two values should be the true and false door/motion strings, in that order. A new entry should default to the first true value. The delete action should issue one duration-notify request with DELETE and the current editInfo.